A few local variables in the world snapshot capturer have names that mislead the reader. The weaving-effect boolean is called `bedrockLegit`, although it only records whether the Weaving potion effect is active. `nearSlimeOrHoney` is also set for beds. `nearEntity` really means an entity the player can stand on, and it sits next to a second "pushable" entity flag. There is also a snake_case `active_stack` in a camelCase codebase. I want these names to say what the variables hold, with no change in behaviour, so that the movement and slow checks are easier to audit.

The capturer builds several state records each tick. For the block-slow state it reads `player.getPotionEffect(PotionEffectType.WEAVING) != null` into a local called `bedrockLegit` and passes it as the fourth argument of `BlockSlowState`. That name suggests something about Bedrock clients or a legitimacy judgement. The value is only "the Weaving effect is present", so I am renaming it `weavingActive`. The constructor call and the argument position stay the same.

In the environment capture, the block scan sets `nearSlimeOrHoney` when it finds a slime block, a honey block, or anything tagged `Tag.BEDS`. The nearby comment already lists slime, honey and beds together, which makes the name incomplete. What these blocks share is that they change vertical motion on landing, so `nearBouncyBlock` describes the group better. Honey does not really bounce, which makes the fit imperfect. I still prefer it to a name that leaves out beds, and the comment keeps the exact list. Another option is to list all three kinds in the name, but that grows every time the set changes.

The entity loop keeps two flags. `nearEntity` is set for boats, minecarts, shulkers and an entity whose type name is "HAPPY_GHAST", and the comment above describes these as entities the player can stand on. `nearPushableEntity` is set for any `LivingEntity` or `Vehicle`. With a generic name next to a specific one, a reader can easily assume `nearEntity` means any entity. Renaming it `nearStandableEntity` makes the pair readable. The early-exit test that breaks once both flags are true has to use the new name, and so does the `PlayerEnvState` constructor call, where it keeps its sixth position.

In the active-item capture, `active_stack` is the only snake_case local, so it becomes `activeStack`. Nothing else about the null and air handling changes: `itemType` still stays null when the hand is raised with no item or with an air item.

All of these are locals, so nothing outside the file refers to them. The one risk is a missed reference causing a compile error, and the compiler will catch that. The harder thing to check is that no argument order shifts in the `PlayerEnvState` and `BlockSlowState` calls, because swapping two booleans would still compile. I will rename in place and leave each argument where it is. This fits the related parameter renames elsewhere, such as `platformeOk` becoming `plateformeOk` in the placement and blink checks. The field names inside `PlayerEnvState` may still use the old wording, and that needs a separate look. I am not changing record components here, because that would touch every accessor caller.

No new test is strictly needed, since behaviour is unchanged. If a capture test exists, it is worth pinning down a few cases. A bed under the feet should still set the bouncy flag. A nearby minecart should set both the standable and the pushable flags. A player with the Weaving effect should produce a `BlockSlowState` whose fourth component is true. These cases would catch an accidental reordering of the boolean arguments.